In the customer screen, opening a screen from a pager page (an ad from the ads list, a food from the foods list, or the chat button) and then pressing back should close only that screen, and only when its page is the one shown. If the customer opens such a screen, moves two pages away so the pager drops that page's view, and then presses back, the app should leave the activity. It should not act on a page the customer cannot see. Today back does not reliably follow the shown page.

The customer's `UserMainActivity` hosts a `ViewPager` that keeps one page on each side of the shown one. Anything further away has its view dropped. Each page opens its detail screens inside its own root frame: rows in `adsHomeRecyclerVieww` and `foodHomeRecyclerView`, and `fabChat` for chat. The back handling probably looks for any fragment with something to pop, not at the page being shown. That lets back pop a screen on a page that is off-screen or already destroyed, instead of finishing the activity. Because every page reuses an id like `R.id.root_frame`, looking a fragment up by id on the activity's manager is also ambiguous about which page it belongs to.

I want back to ask only the currently selected page's root fragment whether it has a nested screen to close. If it has one, back closes it. Otherwise back falls through to the normal behaviour, which finishes the activity. I don't want back to clear every page's stack or to pick the first manager with entries, because those are exactly what break once the pager has recycled pages. Tests that check which fragment sits in a root frame should resolve it through the shown page and not through `findFragmentById` on the activity. The ads test probably needs that adjustment too.

The test should cover pages 1, 2 and 3 of the five, starting each time from a fresh customer session. It opens the page's screen and presses back, then asserts the activity is not finishing. It then opens the screen again, jumps to `(page + 2) % 5` so the original page's view is dropped, presses back, and asserts the activity is finishing. The wrap-around keeps the jump within the five pages for page 3 as well, landing on page 0, three pages away.